A paste that deploys both DDL and data runs as a group of groups, and its deployment can hang. The parent group's consumer keeps waiting for tasks that never get queued. The consumer should finish once everything actually queued has run, so the deployment completes.

DeploymentConsumer loops up to its work load, blocking on queue.take() for each task, scheduling it and adding it to the running list. That is fine when the work load equals the number of tasks put in the queue. A group of groups, such as the DDL group plus the data group of a paste, also counts its children's units in its work load. Fewer tasks than that ever reach its own queue, so take() blocks forever and the deployment never ends.

The consumer should only take tasks already queued before it starts. So I switch to poll() and break out of the loop when it returns null. That is not cancellation, so the cancelled flag stays false. The cost is that a producer queuing late would now be missed. The class comment should say the consumer takes the tasks queued before it starts, at most the work load. A test should build a consumer with a work load of 3 and an empty queue, and assert that run() returns within a timeout and isCancelled() is false.